The Margin model types fed_call, maintenance_call, stock_buying_power, stock_short_value and sweep as whole-number Long values. Only option_buying_power is a Double. Margin amounts are dollar figures, and they can carry cents. Storing them as Long means the fractional part is lost or cannot be represented. A margin payload with, for example, a buying power of 1234.56 should round-trip with its cents intact, just as option_buying_power already does. A missing key should still come back as null, not zero.

Right now Margin holds six amounts. Five are boxed Long: fedCall, maintenanceCall, stockBuyingPower, stockShortValue and sweep. optionBuyingPower is a boxed Double. A comment even states that the Long ones "keep no fraction." These are currency values from the margin section of an account balance. Keeping them as integers drops cents, and depending on Jackson's coercion settings a fractional JSON number in a Long field is either truncated or rejected. Either way the model misstates the account. The mismatch with optionBuyingPower shows the split is arbitrary, not a deliberate choice.

I'll make every amount a boxed Double. That matches optionBuyingPower and keeps the "absent means null" behaviour the class comment describes. BigDecimal would be more exact for money. But optionBuyingPower already uses Double, and switching everything to BigDecimal would widen the change and break consistency with the sibling field. So I'm aligning with the type the class already uses for money. Staying boxed rather than primitive double matters, because primitives would turn a missing fed_call into 0.0 and lose the null-vs-zero distinction. The getters and setters for each field change type along with it. The @JsonProperty names, the ordering, and the note that sweep is independent of Cash.sweep all stay as they are. I'll reword the comments so they no longer claim the other amounts are Long.

The public signatures change from Long to Double. Any caller doing arithmetic, comparisons or assignments with these getters probably needs a look, because Long and Double don't auto-convert between boxed types. Code or tests that construct Margin with Long literals will need updating too. Whole-number JSON values still deserialize fine into Double.

A test should deserialize a margin object with fractional values in each of the five fields and check the exact cents survive. It should also check that whole numbers still parse, that a payload missing a key leaves that getter null, and that serialization writes the same property names back out.